The model classes carry accessors that nothing in the app uses, such as the version-name getter on LocalStroeUpdateInfo, the usePrice getter on MatInfo, the gift-id field on UserGiveGiftNotify and several GiftInfo setters. We want them gone to shrink the API. The LocalStoreUpdateStore test must still prove that the version name survives a load and a save.

LocalStoreUpdateStoreTest loads the bundled update info, then saves a new LocalStroeUpdateInfo with name "livesdk_1.7.0.jar" and number 170, and reloads it. Both checks on the name call getVerSionName. Once that getter is dropped from LocalStroeUpdateInfo, the test no longer compiles. I still want it to confirm that the name is read from the bundled file, "yaya_dynamic_livesdk_1.6.9_201510101634.jar", and that the saved name comes back unchanged. The number checks through getVerSionNumber can stay as they are.

I would rather not keep a getter only for the test, since getting rid of those is the whole point. I'll assert on the object's toString instead, checking that it contains "verSionName=" followed by the expected value. That only works if toString prints the field in that exact key=value form, so I need to check it before relying on it. I also need to confirm that LocalStoreUpdateStore's save and load paths never called the removed getter. The same goes for any other caller of the GiftInfo setters or the UserGiveGiftNotify gift-id accessors. The null-save check that returns false stays as it is.